The toolbar click callback interface is called `ActionListener2`. The name says nothing about its purpose and is easy to confuse with the separate `ActionListener`. Give it a name that clearly ties it to toolbar items, and update every screen that wires a toolbar button so the project still builds.

Today `ToolbarItem` keeps an `ActionListener2` field, exposes it through `getActionListener`, and accepts one in `setActionListener`. Every activity or fragment that sets up a toolbar slot passes an anonymous `ActionListener2` that overrides `onActionFired`. In this form activity, slot 2 ("Action") opens `showButtonActionSheet`, and the file also imports the unrelated `ActionListener`. The trailing "2" is the only thing that separates the two interfaces, so readers have to look up which one a toolbar needs. I'm going to rename the interface to `ToolbarActionListener` and keep the method name `onActionFired`, so no behaviour changes.

I prefer a rename to merging it into `ActionListener`. That interface probably has a different callback shape, and folding them together would touch far more call sites. Since this is a type rename, every importer has to switch in the same step, or compilation fails. That covers `ToolbarItem`, this activity, and the search, edit, preview, list, settings and fragment classes. I still need to search the project for any remaining `ActionListener2` references. No new test is needed beyond a clean build and a quick check that each toolbar button still fires its action.